The in-app review plumbing is split across unrelated packages. The Play review client, the internal logger, the remote service client, the completion listener and the runnable that posts review work to the service handler each sit in generic top-level packages such as common, inappreview, reviewflow and service. The runnable's name, ServiceRunnable, also says nothing about its job. This makes the review flow in MainActivity hard to follow and easy to mix up with unrelated service code. The review classes should live together under the Play review package, with the internal pieces grouped apart and named for what they do. The review request behaviour should not change.

In MainActivity, the review path builds a TaskCompletionSource and takes the RemoteServiceClient from playCoreReviewManager.service. It then builds a connect runnable with the opcode 2. Under playCore.lock it registers the completion source and attaches a completion listener. After that it wraps the connect runnable in a second runnable with opcode 0, posts it to playCore.getHandler(), and returns completer.task. All of these helpers are imported from unrelated packages, and ServiceRunnable is a catch-all name for a class whose constructor arguments and integer selector only make sense in the review request flow.

I am moving the review client to com.google.android.play.core.review, next to ReviewManager and ReviewException. PlayLogger, SourceCompleteListener and RemoteServiceClient go under the review package's internal subpackage. I am renaming ServiceRunnable to ReviewServiceRequest there. I could leave the names alone and only move the packages, but the runnable is the piece that most needs a clear name, and renaming it while I am touching it costs little. In this file the only edits are imports and the two local variable declarations, where both the type and the constructor name change. The constructor arguments and the selectors 2 and 0 stay as they are. So does the order of operations: register under the lock first, then post to the handler.

The moved classes themselves still need checking. Their package declarations, any package-private access between them, and every other importer of common.PlayLogger, inappreview.ReviewClient, reviewflow.SourceCompleteListener, service.RemoteServiceClient and service.ServiceRunnable probably need updating. Any keep rules or reflection that name these classes also need a look. ViewTreeAndTaskHelpers stays in common. A test should confirm that requesting a review still posts exactly one request to the service handler and that the returned task completes when the service responds.